The global search product list fragment has show/hide code for the empty view and the product list that is padded with throwaway local variables. Each local holds a binding view for exactly one call. This makes simple toggles harder to read than they should be. I want these spots tidied so the intent reads at a glance, with no change in what the user sees or in when requests are sent.

In GlobalSearchProductListFragment, several places toggle `emptyViewLayout` and `flProducts`. Each one first copies the view out of `binding` (or `fragment.binding`) into a local `val` and then calls `setVisible()` or `setGone()` on that local. The view is used nowhere else in those blocks, so the locals carry no meaning. The same cleanup is going on elsewhere, for example in SokNetPayFragment, where single-use locals in null-safe chains are being folded into one expression. I'll use the same approach here: call `setVisible()` or `setGone()` directly on `binding.emptyViewLayout` and `binding.flProducts`.

One exception: in the branch that returns `flProducts`, the local is used twice, once for the visibility call and once as the return value. I'll keep that `val flProducts` in both branches, because inlining it there would mean reading the binding twice for no gain. The order of calls stays the same. In the reset path, the empty view is still hidden and the list shown before `sendGetProductListRequest(false)` runs, and the empty-button listeners are untouched. This is purely mechanical, so a test only needs to pin down the behaviour. The empty state should show the empty view and hide the product list, the non-empty state should do the reverse, and the method that returns `flProducts` should still return the product list container.